The notice contact tables (school, class, user info) are created in the database the app opens, and every time the contact roles load, the school groups are wiped and rewritten there. Nothing reads that copy back, so the writing is wasted. Stop persisting notice contacts and keep the groups in memory only.

Right now the NoticeMessageManager constructor takes the app database from MSsqlite.getDb() and runs the three SQL_DEF create statements for the notice contact school, class and user-info tables. SelectContactRoleScreen then calls clearData(), setSchoolGroups() and saveData() whenever new groups arrive. The screens probably work from the in-memory groups set by setSchoolGroups, so the table copy is dead weight that only a test checks. I'll drop clearData and saveData from SelectContactRoleScreen and keep setSchoolGroups.

In the constructor I'll stop creating the tables and get the handle from DatabaseHelper.getDb() rather than MSsqlite. The db field stays, because other methods in the class may still use it, and those need a look. The NoticeJobsTest check that queried notice_contact_class_table for "全体教师" has to go. The flow assertions stay: the sent list and NoticeProbe contents. Any other code that reads these tables also needs checking.